The image-load callback's two methods are named `onConfirm` and `onCancel`, but the loader calls the first when an image fails and the second when it succeeds. Anyone reading the bouquet adapter, or any other caller, has to look up the loader to learn which is which. The names should say plainly which one means a failed load and which a successful one, with no change in behaviour.

Today the loader's Glide listener calls `onConfirm` from its failure branch and `onCancel` from its success branch. Both branches return false, so Glide still sets the drawable. In this adapter, both bouquet view holders, normal and subscribed, pass an `ImageLoadCallback`. `onConfirm` calls `setLoading(true)` and `onCancel` calls `setLoading(false)`. Nothing is broken. The names just suggest a dialog, not an image load, so the loader carries comments that spell out the mapping.

I want to rename the interface methods to `onLoadFailed` and `onLoaded` and keep every body as it is. Adding new methods next to the old ones would leave both pairs alive and invite mixed use. Swapping which branch calls which method would change behaviour everywhere. A straight rename keeps behaviour identical.

Because it is an interface, every implementer has to change at the same time, or the build breaks. That covers this adapter and the other adapters and the activity, plus `loadImage` and `loadChannelLogo` in the extensions file and the comments that name the old methods. I still need to check whether other callers use these methods.

A test should pin the mapping: a failed load invokes `onLoadFailed`, a successful one invokes `onLoaded`, and in this adapter `setLoading` receives true and false respectively.